The settings screen for regulation divisions is hard to read and maintain. Its view-model factory looks up each dependency (route setting, garage and member use cases, app URLs, the map controller) through short, meaningless helper names. The about-dialog helper also takes a dialog builder type with an unclear name. Nobody can tell at a glance what these calls do. I want the fragment to use the dependency-injection library's and the dialog library's own public names, so the code reads like ordinary Kodein and MaterialDialog usage. Behaviour must stay exactly the same.

Today the fragment's factory runs inside runCatching. It gets a direct handle from n_2.c(kodein). For each dependency it calls direct.a(j0_2.b(object : f0_2<X>() {}.superType), null) and casts the result to the expected type. Any failure turns into null, and the code below then throws. The names f0_2, j0_2 and a are unclear. They are really Kodein's TypeReference, the TT type-token function and DKodein's Instance lookup. MaterialDialog.a_2 is the dialog Builder. The other factories and dispatch functions are moving to TypeReference, TT, Instance, KodeinAware, NoArgBindingKodein and MaterialDialog.Builder at the same time. This fragment should match them.

I'll do a straight one-for-one rename rather than rewriting the lookups. Kodein's reified instance() delegates or a generic helper would read nicer. But either could change how the type token is captured, and a silent change would be hidden by runCatching. So each lookup keeps the same anonymous-subclass superType, the same null tag and the same explicit cast. The order of lookups, the modelClass.cast call and the null-to-exception path all stay as they are. n_2.c(kodein) keeps its current name because I'm not renaming that entry point here. configureAboutDialog only changes its parameter type to MaterialDialog.Builder; the l, b and k calls stay as they are. Whatever passes a builder into it probably needs a check that it now hands over a MaterialDialog.Builder.

Because runCatching swallows every error, a wrong type token would not show up as a compile error. It would only surface as the generic failure at runtime. A test should build the factory against a real Kodein container that binds all five dependencies. It should check that requesting the regulation-division view model returns an instance, and that requesting an unrelated ViewModel class still throws rather than returning null.